The fragments still look up their views and menu items through `R.ViewIds`, which is a nonstandard name for the generated resource-ID class. Other fragments import `org.evsarix.carecinch.R.ViewIds` directly. Android generates view and menu IDs under `R.id`, and having a second name for the same set of identifiers is confusing. It also ties the code to something that does not match what the build tools produce. The wanted result is that the care-giver access list screen, like the other fragments, refers to every view and menu ID the standard way. Behaviour must not change.

Today the care-giver access list fragment resolves its views through `R.ViewIds.*`. That covers the select-all menu item in `onCreateOptionsMenu`, the item-ID check in `onOptionsItemSelected`, the expandable list view and the two bottom buttons in `onViewCreated`, and the title, text and checkbox lookups in the group and child row view holders. Android normally exposes these identifiers as `R.id`. The `ViewIds` name is unclear to me, and the rest of the codebase is moving to `R.id` in the same pass, for example in the claim list, barrier search and history relations fragments. So this file has to follow, or it will not compile once the other name is gone.

The fix is a mechanical rename: each `R.ViewIds.x` becomes `R.id.x`, keeping the same member names. This file already qualifies through `R.`, so there is no `R.ViewIds` import to drop, unlike the files that imported `ViewIds` on its own. I considered keeping an alias or a shim class so old call sites keep working. I decided against it, because that preserves the confusing second name, and the goal is for every fragment to use the one generated class. The layout and menu resource names, such as `R.layout.caregiver_access_group_item` and `R.menu.care_giver_access_menu`, already use standard names and stay as they are.

Nothing else in the logic should move. The select-all toggle still compares the title against "Select All". The save button is still hidden, and the cancel button is still relabelled "Save" and wired to `popupBack()`. The view-holder pattern still inflates each row only when the recycled view is null. The one thing I need to confirm is that every identifier I now reference through `R.id` exists in the layouts and in the menu XML under that exact name: `action_select_all`, `care_giver_access_listView`, `btnSave`, `btnCancel`, `textViewHeaderTitle`, `access_list_child_title` and `access_list_child_checkbox`. If any were declared only under the old grouping, the build will tell me. I also need to search the remaining files that are not yet converted for leftover `ViewIds` references, so nothing is left referring to the old name.

For verification, the build compiling cleanly is the main check. Beyond that, a UI test should open the access list and confirm three things. The menu shows "Select All" or "Deselect All" according to the data. Tapping it toggles every child checkbox. The single bottom button reads "Save" and navigates back. Together these show that the lookups still find the same views.